The ad request code still refers to concurrency types by opaque one-letter names such as `p`. That makes holders like DisplayHolder hard to read and maintain. Use the descriptive settable-future type name consistently across the ad request package, with no change in behaviour.

Right now DisplayHolder imports `com.heyzap.common.concurrency.p` and stores its fetch result promise as a `p<FetchResult>`. The package-private constructor takes a raw `p`. The name says nothing about what the object is. It is really a settable future that the holder's owner completes with a FetchResult. Nearby classes such as AdRequestCallback are moving to `SettableFuture`, `ListenableFuture` and `FutureListener`. So DisplayHolder should also take and expose a `SettableFuture`, or the two sides of the package won't line up.

This is a type rename only. The `promise` field keeps its name, its public final visibility and its FetchResult type argument. The constructor keeps taking a raw type, as it does today. Tightening that to a generic parameter is a separate change that could break callers. Whoever constructs DisplayHolder, probably AdFetcher or similar, must now pass a `SettableFuture`, so those call sites need a look. Code reading `holder.promise` should still compile once it uses the renamed type. A compile check plus any existing fetch/display tests should be enough to confirm that behaviour is unchanged.